The paging callbacks in the news list fragment declare their parameter with a type and an annotation whose names are unclear and say nothing about what they are. They should use the pull-to-refresh library's own refresh layout type and a standard non-null annotation, like the shared base class, so the overrides read clearly and stay in line with it.

BaseNewsListFragment overrides onLoadMore and onRefresh with a parameter typed f_2, imported from u2. Only onLoadMore carries the @z8.e_2 annotation. Each override calls super first, so pageNum and isRefresh are set before requestNewsList runs. The base BaseRecyclerFragment is moving to OnRefreshLoadMoreListener, with RefreshLayout parameters and androidx NonNull. After that, these methods would no longer match what they override, and @Override would fail the build. I am switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout and writing androidx.annotation.NonNull fully qualified on onLoadMore. That is enough and adds no import here. onRefresh stays without an annotation, as it is today.

LiveOnListFragment extends this class and overrides both callbacks too, so it has to change along with it. LiveFragment, RftChatFragment and VerticalShortVideoFragment need the same update. Other subclasses probably need a look. The main check is that everything compiles. Beyond that, pull-to-refresh should still start from page 1 and reload, and load-more should still go to the next page, with the super call still made first.